In TaskAdapter, and in the other list adapters built the same way, each row's bind step is meant to stop that row's holder from being recycled. What it does today is mark whichever holder the adapter created last. The row being bound can still be recycled, and a different row gets the flag it did not need. Reused rows can then carry stale state from their earlier data. The non-recyclable flag should apply to the holder actually being bound, in every holder type of every affected adapter.

Every holder class in TaskAdapter has a bindData(int position) that first calls viewHolder.setIsRecyclable(false). viewHolder is the adapter-wide field that onCreateViewHolder fills in, so this call goes to the most recently created holder, not the one running bindData. The existing comment in the first holder already says so. Once the list has scrolled and holders are being reused, the flag lands on some unrelated instance. The holder being bound stays recyclable, although bindData does rewrite its title, subtitle, coin and timer text on each bind.

The fix is to call the inherited RecyclerView.ViewHolder.setIsRecyclable(false) on the holder itself, using an unqualified call inside each holder class. I am not going to pass the holder into bindData or look it up by position. The holder already is the right object, and the shared field is the root of the problem. I make this change in all six holder types in TaskAdapter. The stale comment in the first one explains the bug, so it goes too. The same pattern needs fixing in EventAdapter, OfferWallAdapter, ApiOfferAdapter, CommonAdapter, UniversalAdapter, PromoReportAdapter, HistoryAdapter and ReferHistoryAdapter.

ReferHistoryAdapter needs more. Its bind step sets visibility and green colours and never resets them. So besides self-marking, it captures the inflated defaults in the holder constructor and restores them before applying row-specific state. The viewHolder field itself stays wherever onCreateViewHolder still assigns it, and I am not touching the rest of the adapter logic in this change.

A test should bind several positions onto reused holders and check two things. The holder passed to onBindViewHolder must report isRecyclable() as false. Any holder created earlier but not bound in that call must keep its own flag, and must not be marked by this bind.